The click dispatcher in the `Frame` class is hard to read. Several branches bind their receiver to a local called `this_`. The drop-down branch then copies it into another alias, `view`, even though the object is a dialog. The filter-replacement code reads `activeFilters` through a local named `reactions`, which has nothing to do with filters. These names make the handlers easy to misread and easy to break when edited. I want each handler to name its objects for what they are. Behaviour must not change: same preview opening, same order-number text, same dialog dismissal and scrolling, same filter replacement.

In this dispatcher each branch casts `first`, `second` and `p1` to what that case expects. Branch 1 casts `first` to `ReviewView` and calls `openImagePreview` with the model's large image paths. Branch 2 casts to `CsDemanView` and gets a string from that view's context. Branch 3 casts to `DropDownSheetDialog` and sets `selectedItem`. Unless `params.type` is 6, it invokes `onDismiss` and dismisses. For type 6 it finds the `RecyclerView` by `R.id.rv` to scroll. All three use the unclear name `this_`. Branch 3 also makes a second alias, `view`, which wrongly suggests an Android View. Further down, the filter update binds `activeFilters` to `reactions` and then calls find, remove and add on that local.

This is a naming problem only. I'll rename `this_` to `reviewView`, `demandView` and `dialog` to match the cast type. In branch 3 I'll drop the `view` alias and use `dialog` everywhere, including `dialog.params`, `dialog.onDismiss`, `dialog.dismiss()` and `dialog.findViewById`. I could have just renamed `reactions` to something better. But it is a pure alias of `activeFilters`, and inlining it makes clear that the mutations hit the shared list and not a copy. So I'll remove the local and call `activeFilters.find`, `remove` and `add` directly. The same reasoning applies to the `view` alias, so it goes too.

Edge cases need no new handling, but I have to keep the semantics exact. The alias was a reference, not a copy, so mutating `activeFilters` directly behaves the same. The `find` predicate and the rule that only the first match is replaced stay as they are. In branch 3, the order stays the same: `selectedItem` is assigned before the `type != 6` check. `onDismiss` is still null-safe, and `findViewById` still gives a nullable `RecyclerView`. I need to check that no other local in those scopes is already named `dialog`, `reviewView`, `demandView` or `activeFilters`. A collision would shadow a name and change the meaning.

Nothing outside this function should change. Existing tests, if there are any, ought to pass unchanged. A useful regression test covers three things: a type-6 pick leaves the dialog open, a pick with any other type calls `onDismiss` once and dismisses, and a new filter replaces only the first filter with a matching id, or is appended when none matches.